The install-state listener that tells the main menu an update has finished downloading uses unclear internal names for its interface, callback, null checks and status getter. It should implement Play Core's standard install-state listener with readable names, so the downloaded-update prompt is easy to follow and wire up.

Today InstallStateListener implements an unclearly named interface, l9.b_2. Its single method a(Object) takes an untyped argument and casts it to InstallState before checking. Null checks go through f4.g_2.t, and the status comes from an opaque c() getter. When that status is 11, it calls activity.onUpdateDownloaded(). The other listeners in this area, UpdateStateListener and AppUpdateCallback, are moving to the Play Core InstallStateUpdatedListener or Function1, to kotlin.jvm.internal.Intrinsics, and to installStatus(). The AppUpdateCallback also now calls showUpdateDownloadedSnackbar(). This class should follow the same pattern so the two paths stay consistent.

My plan is to implement InstallStateUpdatedListener and override onStateUpdate with a typed InstallState parameter, which removes the cast. I will use Intrinsics.checkNotNullParameter for both null checks and compare installStatus() against 11. On that status I call showUpdateDownloadedSnackbar(). MainMenuActivity still needs a look to confirm that method exists and that the listener is registered with the update manager through the new interface type. A test should feed states with status 11 and some other value, and check that only status 11 shows the snackbar.